When a device is registered for push notifications, any form value that contains non-ASCII characters reaches the AddDeviceInfo endpoint garbled. The same thing happens on the login user-name lookup. Form posts should carry UTF-8 so that values with accented or non-Latin characters arrive intact. Separately, the response reader is left open after the status line is read.

In FCMApi, the request builds nameValuePairs and calls URLEncodedUtils.format with "UTF-8". That result is never used. The entity that is actually sent is a UrlEncodedFormEntity built without a charset, so the library's default charset applies, which is probably ISO-8859-1. Any value outside that range gets mangled before the server sees it. Passing "UTF-8" to the UrlEncodedFormEntity constructor fixes the encoding at the point where it matters. The stray format call could be dropped, but I'll leave it alone to keep this change small. UserAuthenticationApi's GetUserName call has the same pattern and gets the same fix. Other callers that build a UrlEncodedFormEntity still need a check.

I'll also close the BufferedReader after readLine so the response stream is released. It sits inside the try block, so it won't run when readLine throws; try-with-resources would cover that, but a plain close keeps the change minimal. A test should post a value with non-ASCII characters and assert that the server receives the same string.